Converting existing local history from the older store stops with a null-pointer failure when a saved state's URL is no longer known, or when its file's node has been deleted. The conversion should finish anyway: states with no known URL are dropped, and a deleted file's history is kept but marked as deleted.

In the loop that probably converts each old state record into a LocalStateImpl2, the code looks up stateUrl with fetchURL and nodeUrl with fetchNodeUrl. It then builds a NodeInfo whose flag comes from urlsAreNotEqual(nodeUrl, stateUrl), which calls toString on both URLs. A deleted node has no URL, so nodeUrl is null and that call throws. A missing stateUrl also leads to a throw. By this point the old record has already been removed, so a state with no URL cannot be kept. I skip it with continue right after the lookup instead of adding a null guard further down.

For a null nodeUrl I keep the state. I make urlsAreNotEqual treat a null first argument as different from any URL, so the flag marks the node's records as deleted. The second argument must still be non-null, which the skip ensures. I also want to check that LocalStateImpl2 can take a null nodeUrl, since compareTo calls toString on _nodeURL when two timestamps match. A test should convert a store holding one state with an unknown URL and one state of a deleted node, then confirm the first is gone and the second is reported as deleted.